TransactionAdapter, the wallet's transaction list adapter, extends RecyclerView.f_2 and uses RecyclerView.c0 for its view holder and its bind and create overrides. These names are unclear, and they keep the adapter from lining up with the standard RecyclerView API. It should use the standard RecyclerView Adapter and ViewHolder types with no change in behaviour.

TransactionAdapter extends RecyclerView.f_2. Its inner TransactionViewHolder extends RecyclerView.c0, and onBindViewHolder and onCreateViewHolder take or return RecyclerView.c0. Going by the overrides, f_2 works as the adapter base and c0 as the view holder base, but the names say nothing. I am moving this adapter, and PaymentOptionAdapter alongside it, onto RecyclerView.Adapter and RecyclerView.ViewHolder. That way fragments such as the new payment-card screen can hand them straight to an androidx RecyclerView through setAdapter. Renaming the types is enough. The bodies stay as they are: the cast to TransactionViewHolder in bind, the e_2.a null checks on holder and parent, and the empty-until-set transactions list.

Because the overridden signatures change, @Override only compiles if the parameter types match the Adapter contract exactly and the return type is that type or a subtype of it. That is why bind takes RecyclerView.ViewHolder, and create may return it. The raw Adapter without a type parameter keeps the cast in bind. Any other code that still refers to f_2 or c0 probably needs a look. A test should check that the adapter reports no rows until transactions is set, and that a bound row shows the type, amount, date and closing balance.